The bono adapter is harder to read than it should be. The constructor takes a context parameter with a one-letter name and assigns it without `this.`. The loop that builds the used-sessions dialog text names each session `d`. The fold listener checks the Android version against a bare 21 in four places. I want the adapter cleaned up so the names say what they hold and the version checks clearly mean "Lollipop or newer". Behaviour must not change: the same dialog text, the same elevation changes, the same fold-state handling.

The adapter's constructor takes `Context c` and assigns `context = c`. That works, but the reader has to check that `context` is the field. The loop over `bono.usedSessions` uses `d` for each `NamedTimestamp` and reads `d.timestamp` three times and `d.name` once to build `msg`. In a date-formatting block, `d` looks like it might be a date, which hides that it is a session record. The four `FoldListener` callbacks guard `setElevation` with `Build.VERSION.SDK_INT >= 21`. The bare 21 gives no hint that it is the API level where elevation appeared.

The fix is purely cosmetic. I rename the constructor parameter to `context` and assign it with `this.context = context`, the usual Java idiom that makes the field assignment explicit. I rename the loop variable to `usedSession`, which matches the collection it comes from. I replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the platform constant for API 21, so the comparison and its result stay identical. I could instead pull the repeated check into a helper method, but that adds structure for four one-line guards. The constant is the idiomatic form Android lint expects anyway. I keep the `>=` exactly, so devices on Lollipop still get the elevation changes.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and callers pass arguments by position, so the parameter rename cannot affect them. The loop variable is local. The only risk is a missed occurrence of `d` inside the loop body, which would fail to compile rather than misbehave silently. A test, if any exists for this adapter, should pin down two things. First, the sessions dialog message for a voucher with used sessions still contains each day, month, time and name in the same format. Second, fold and unfold still update `foldStates` as before.